When Android restarts the app's process for a screen other than Home, or a notification button is tapped after Home has closed, HomeActivity's static player, views and notification are null. Leaving a menu screen or tapping notification controls then crashes. These paths should do nothing harmful, and tests should prove it.

The shared test base, AppTest, can only build a fully started Home through startHome. No test reaches the state a restarted process is in, where HomeActivity's statics such as mPlayer, btn_play and pref_edtr have never been assigned. The fixes in the service and in the menu screens guard on HomeActivity.mPlayer being null. Each test needs that state on demand, so I am adding a static helper to AppTest that nulls every public static field of HomeActivity whose type is an object. Primitives can't take null, and I skip Strings, since those are probably constants or keys that a restart would still have.

Reflection over HomeActivity.class.getFields() is less brittle than naming each field. New statics get cleared too, though getFields only sees public ones. Tests that use it should assert that each screen in MENU_SCREENS still finishes on back. They should also assert that the service's play, pause, next and previous taps leave mPlayer null and save nothing.